When the viewer changes channel with the remote during TV playback, nothing on screen says which channel has been picked while it is still being tuned. The picked channel should show in the quick channel info overlay until tuning finishes, or for 5 seconds at most. Without it, the viewer cannot tell where the key press landed.

In ChannelChangeHelper, a channel step calls helper.nextChannel(). It then stores the result in pendingRequest and starts a new ChannelSearch over Observable.just(next). Nothing in that path tells the viewer anything until playback of the new channel starts. QuickChannelHelper already exists for the quick channel info. It takes a FragmentManager and a Channel, so the simplest fix is to call its showInfo at the point where the next channel becomes known. The 5-second limit and the hide on tune are probably handled inside QuickChannelHelper, and I need to confirm that.

This helper holds no fragment of its own, only flowRouter. So I check whether flowRouter is a Fragment and use its child fragment manager. I would rather not add a new field or widen the FlowRouter interface just for this. I also skip the overlay when next is null, because there is no channel to show. A test should check that a channel key press makes the quick channel info appear with the next channel's details before that channel plays. It should also check that the info goes away afterwards.